The recharge screen's title code holds the payment option's name in a local called `str`, next to another placeholder local, `str2`. A reader cannot tell what the value means without following it back to where it is assigned. This kind of naming appears across the UI and coroutine code. The aim is to rename such locals after the field they hold, so the code reads on its own, with no change in behaviour.

In the recharge title block, `payTypeData.name` goes into a local called `str`. A null value becomes an empty string, and the result is passed as the first argument to `ClickResolver.outlinedText`. The name `str` says nothing. It sits next to `str2`, which starts as an empty string, so mixing the two up is easy. I'll rename the local to `name` to match the field. The null-to-empty fallback, the text style and the call arguments all stay the same, so the rendered output cannot change.

I'm keeping this a rename only. The fallback could be folded into an elvis-style ternary, as other places do, but that is a separate cleanup and this one should stay trivially reviewable. I won't touch `str2`, because its later use should be checked before it gets a name. The same kind of rename is going into other files, such as `label`, `idNumber`, `currentStack`, `content` and `description`. For each one I have to make sure the new name doesn't shadow a field or clash with another local in the same scope. No new test is needed. Existing behaviour, such as a null name showing as an empty title, should still hold, and the build has to compile cleanly.